Protection signs only half work today. A chest or door is locked only when a standing sign with "[protect]" on its first line stands within two blocks. A wall sign or hanging sign with the same text does nothing. On top of that, anyone can simply break the protection sign itself, which undoes the lock. Signs of any kind should count, and a "[protect]" sign should be guarded from breaking just like the chest or door it protects.

Right now `isProtected` scans the 125 positions within two blocks of the target, over x, then y, then z. It accepts a position only when its block is a `class_2508`. That class matches standing signs but not wall or hanging signs, so a sign mounted on the wall beside a chest is never read. Separately, the break handler returns `class_1269.field_5811` (pass) for anything that is not a `class_2281` chest or a `class_2323` door. A protection sign therefore never reaches the check, and Eve can break it.

For the sign types, I'll check against the common parent `class_2478`, as the doc comment will describe, rather than listing each concrete sign class. Then standing, wall and hanging signs all match in one test. The block entity is still read as a `class_2625`, and only its front first line is compared. For the self-protection part, I'll read the block entity at the broken position and treat it as guarded only when its front first line equals "[protect]", ignoring case. Ordinary signs stay breakable. I'll leave `isProtected` unchanged in shape. A protection sign always finds itself inside the scan window, so the owner rule is applied exactly as for chests. The first matching sign still decides, and later signs are never read.

The doc comment needs updating to match. A test should pin down several cases: a wall sign locks a chest for its owner but refuses Eve; Eve cannot attack that wall sign; a door within one block of a standing protect sign refuses Eve; and the standing sign itself refuses her too.